In the Redeem plugin, the code that gives out item kits has awkward leftovers. The material lookup is declared as null and then assigned on the next line. Damage values are boxed into a throwaway `Integer blah` just to get a short. This should be tidied up without changing what players receive.

The material for a kit is resolved with Material.matchMaterial(kit[0]), but the variable is first set to null and reassigned right after, which adds nothing. The null check that follows still reports an invalid item. In both stack branches, the full 64-stack and the partial stack of size i, the damage int is boxed into an Integer named blah only to call shortValue() before setDurability. A plain (short) cast narrows an int the same way as Integer.shortValue(), so behaviour doesn't change and the meaningless name goes away.

I'm keeping both branches as they are instead of merging them. This is cleanup, not restructuring, and the addItem leftover counting stays put. The damage > -1 guard is unchanged, and values above Short.MAX_VALUE wrap under both forms. A test should check that a kit with a damage value yields stacks with that durability, and that a kit with no damage leaves durability alone.